Switching scenes to a stage that has no map data of its own (for example stage 41) corrupts the trees carried over from the previous level. The tree ids get shifted a second time. Loading such a stage should leave the previous level's tree layout exactly as it was.

Today loadLevel calls loadFrames unconditionally at the end, after the layers load, updatePlayerPosition runs and sceneManager.setCollision is called. loadFrames decrements every treeLayout cell in place, and its comment says it must run only once per loadLevel. The trouble is a stage with no map data: loadLevel leaves treeLayout pointing at the array the previous level already read and shifted. The next loadFrames call then decrements every id again, so a tree at frame 0 becomes -1 and empty cells drift further negative. The old comment also assumes a first load without map data simply fails there.

My fix is to capture the treeLayout reference at the start of loadLevel. I call loadFrames only if the reference has changed, meaning a fresh layout was read during this call. I prefer a reference comparison to a separate "already shifted" flag on the array because it ties the shift to the array object itself and needs no new state. The comments on loadLevel and loadFrames need rewording to say the work happens once per layout read, not once per call. Frames the previous layout loaded stay in place, which is what a no-data stage wants. The test should load level 0, enter stage 41 through LoadingScreen, and then check that treeLayout still holds 0 at (3, 10) and -1 at (0, 0).